The favourites DAO is called DatabaseHolder, which hides what it does: it runs the favourite-message queries and holds an insert adapter. Readers of AppDatabase, its Room implementation, the dependency wiring and FavoritesRepository have to look inside it to understand it. It should carry a name that says it is the favourite-messages DAO, with no change in behaviour.

Today AppDatabase declares favoriteMessageDao() as returning DatabaseHolder. AppDatabase_Impl casts its lazyDao value to that type and registers DatabaseHolder's empty type-converter list in getRequiredTypeConverterClasses. The lazyDao value is built by DependencyProvider case 12. The accessor is already named favoriteMessageDao and the class comment already calls it Room's favourites DAO, so the type name is the odd one out. A plain rename of the class to FavoriteMessageDao fits better than adding an alias or a wrapper, because it keeps a single type everywhere.

In AppDatabase_Impl, the import, the return type, the cast and the key in the converter map all have to change together. If any one of them still points at the old class, the build fails. The same goes for the abstract method in AppDatabase, the ServiceProvider cast, the FavoritesRepository field and constructor, and DependencyProvider's construction of the DAO. I'll also rename the insertAdapter type and the repository's continuation classes while I'm there. A test should check that favoriteMessageDao() returns the same instance on repeated calls, and that the required type-converter map still has exactly one entry, keyed by the DAO class, with an empty list.